Menu items that appear in tabs and submenus do not carry their Tag value. The same menu item can behave differently depending on whether it is opened from a tab or submenu or from somewhere else, because the tag set in the content is lost on this path. Items loaded for tabs and submenus should come with their tag like every other field of the menu item. There is also a leftover entry point for selecting a menu item that only forwards to the real one. It should go, so that there is a single way to run a menu item.

The tab/submenu loader builds one long SELECT. It joins the table named by `tableName` (alias A) to CM_GPMENUITEM (alias B) and lists the B columns explicitly: title, type, URL, the various IDs, image file names, the "required" flags, list2 and the carousel images. Tag is not in that list. Whatever turns these rows into `TransactionItem`s therefore cannot fill in a tag for items reached this way. If it reads the column by name, it probably gets a missing column instead. I still need to check how the cursor is mapped to confirm which of these happens.

The fix is to add B.Tag to the column list, next to B.list2, before the carousel columns. Adding it there and not at the end is harmless only if the row mapping reads columns by name rather than by position. That needs a look: if any code reads by index, every later column would shift. I prefer listing Tag explicitly over switching to B.*. An explicit list keeps the query's shape predictable, and B.* could bring in duplicate or unexpected column names. Items whose Tag is null in the table should still load without trouble.

Separately, `selectMenuItem` in this class does nothing except call `executeMenuItem` with the same arguments. I am removing it so that callers use `executeMenuItem` directly, the way the new tests already do. Before removing it, I need to find every caller and any subclass override of `selectMenuItem`, and move them to `executeMenuItem`. Tests should check two things: a submenu item whose row has a Tag comes back with that tag, and running a menu item through `executeMenuItem` still starts the expected screen.